The reservation screen for the timer has three faults. If the device returns a timer task whose list is empty, the screen crashes instead of showing the "no timer" state. The cancel-reservation control does not respond. Tapping the repeat row does not open the repeat-days picker. Users should be able to open the screen with no timers, cancel a reservation, and choose repeat days.

Right now, in the `syncTimer` callback, a timer task counts as absent only when the task is null or `getTimerList()` is null. An empty list goes to the else branch. There `getTimerList().get(0)` throws, and the old comment says as much. I'll make an empty list take the same path as a missing one: `loops` becomes "0000000", `orderStatus` is hidden, and `timer` stays null so the next save creates a new task. I prefer this to guarding the `get(0)` inside the else branch, because an empty list really means "no timer". Only the first timer is shown and edited, so that part doesn't change.

The two click handlers are bound to `R.id.tv_cancel` and `R.id.tv_repeat`. The views the user actually taps are probably `tv_cancel_reserved` and the whole `rl_repeat` row. I'll rebind `cancelReserved` and `repeatAction` to those ids. The layout must define both ids, which I still need to confirm. `cancelReserved` calls `timer.getTimerId()`, so the cancel control must stay unreachable while `timer` is null; that is probably why it sits in the hidden status row. A test should cover an empty timer list, with no crash and the status row hidden, and should check that a tap on each control reaches its handler.